OverflowMenuButton hands raw integer literals to framework calls, setVisibility(0) and playSoundEffect(0), so a reader cannot tell what they mean. The calls should state their intent, visible and click sound, while the button behaves exactly as it does today.

In its setup OverflowMenuButton sets itself clickable, focusable and enabled, sets a tooltip, and calls setVisibility(0). In performClick, when super.performClick() returns false, it calls playSoundEffect(0), then this.presenter.l(), then returns true. Those zeros are Android's values for View.VISIBLE and SoundEffectConstants.CLICK. The code works, but the bare literals hide what it does. The framework already has named constants with the same values, so I will use View.VISIBLE and SoundEffectConstants.CLICK and import View and SoundEffectConstants. I won't add local constants or comments, because the framework names are the usual way to say this.

Since the values are the same, nothing changes at runtime. The early return when super.performClick() is true, the presenter call and the touch-forwarding listener all stay as they are. The presenter's l() method has an unclear name, but that is outside this cleanup. A test is hardly needed. At most it should check that a new button is visible and that performClick still returns true and calls the presenter.